When a sprite switches to another action by its ID, it keeps its current position in the frame sequence even if the new action has fewer frames. For example, a sprite sitting on slot 1 of a two-frame action that switches to a one-frame action ends up pointing past the end of the sequence. This can produce a bad frame lookup or bounds. The sprite should stay on a valid frame of the new action. The existing behaviour of keeping the slot when the new action has it should not change.

Today SpxSprite.SetActionFromID looks up the action index and, if found, only assigns actionIndex. Its comment says sequenceIndex is deliberately kept, unlike SetActionFromIndex. That is fine while the new action has at least as many slots. When it is shorter, sequenceIndex is left out of range for the new frameSequences, and anything that reads the sequence frame index or the frame bounds would index past the end. I want to keep the "preserve the slot" behaviour, since callers probably rely on it to switch actions without restarting. So instead of resetting to zero the way SetActionFromIndex does, I wrap with sequenceIndex %= GetSequenceCount() after setting actionIndex. A slot the new action has is unchanged, and a slot past the end wraps, so slot 1 in a one-slot action becomes 0. An action with zero slots would make the modulo divide by zero. Whether actions with empty sequences can exist still needs a look.

For the test fixture, I change action 101 in the ship sprite to a single frame, frame 1, instead of playing 1 then 0. That also means updating the class doc and the parsing assertion that expects frameSequences for action 101. The new test advances action 100 to slot 1 with NextFrame, switches to action 101, and asserts that GetSequenceFrameIndex returns 1. That result comes from wrapping to slot 0 of the new action, not from reading past its end.